The sort dialog's binding class uses field names that the rest of the code does not use. Code that opens the sort dialog expects names such as ascendingSortBtn, descendingSortBtn, tvCancelRD, tvConfirmRD, rbRecentlyAdded, rbTitle, viewRecentlyAdded and viewTitle, but the binding calls them ascendingText, cancelText, recentlyAddedRadio, titleView and similar. It also offers no getRoot() accessor, which callers need to hand the dialog its content view. As a result the sort dialog code does not compile or wire up. The binding should expose the expected names and a root accessor, while keeping the same views and types.

SortDialogBinding holds a ConstraintLayout rootView plus ten views: four TextViews for ascending, descending, cancel and confirm, two divider Views, two MaterialRadioButtons for "recently added" and "title", and two plain Views behind those options. Its fields carry descriptive names like ascendingText, confirmText and titleRadio. The callers, and probably the layout ids, use other names: ascendingSortBtn, tvCancelRD, rbRecentlyAdded, viewTitle and so on. Nothing exposes the root except the public rootView field, so any getRoot() call fails. The surrounding code is already being aligned with layout-derived names, for example ListenFragment using binding.list in place of binding.recordingsList, so this binding has to follow.

I will rename the fields to the names callers expect instead of changing every caller to the old names. Those names look like the view ids, so keeping the binding tied to them avoids the same mismatch later. divider, divider2 and rootView keep their names. I will rename the constructor parameters the same way and add a getRoot() that returns rootView. The field types do not change.

The main risk is ordering. The doc comment warns that the constructor parameters interleave types differently from the field declarations, and that two same-typed parameters swapped in a call still compile without error. So I keep the parameter order exactly as it is: the ascending and descending TextViews, the two dividers, the two radio buttons, then cancel and confirm, then the two option views. Each parameter is assigned to the field with the matching new name. The inflate and bind code below probably passes views to the constructor by position. That still needs a look, to make sure cancel and confirm, and the two option views, land in the right slots. A test should inflate the dialog and check that tvConfirmRD and tvCancelRD, and rbTitle and rbRecentlyAdded, point at the intended views and not at each other. It should also check that getRoot() returns the inflated root.